The no-info fallback that opens the track-info dialog reaches the owner's reset, prepare and view-refresh steps through static helpers. Sibling podcast classes name and call these steps inconsistently. It should call them the same way as its sibling, so the shared flow reads alike everywhere.

This runnable removes dialog 3 and calls the static helpers Podcast11103.resetTrackInfoState and updateTrackInfoDisplay. It then sets trackTitle and trackDescription from the item, blanks artist, album, year and shoutcast to empty strings, and calls updateTrackInfoViews. Finally it sets showingTrackInfo and shows dialog 2. The sibling listener $16 goes through the same steps, and the other podcast variants call differently named helpers for the same work. Because of that, the flow is hard to compare. I'll call the owner's instance methods resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews directly, and need to check that Podcast11103 exposes them.

I'm only swapping the calls and keeping the order exactly as it is. Here prepare runs right after reset, while $16 runs it after the views update, and I won't reconcile that difference. A test should check that after run() the title and description come from the item, the other four fields are empty strings rather than null, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.